The vertical seek bar no longer builds against its base class: the base now declares the start-tracking, progress-update and stop-tracking hooks as protected, in a different package. The seek bar must compile and deliver drags to its listener, so the expanded volume slider works.

VerticalSeekBar overrides onStartTracking, updateProgress and onStopTracking with package-private access and marks them final. AbsVerticalSeekBar, in the unnamed package, declares onStartTracking and onStopTracking as protected abstract and updateProgress as protected. Java does not allow an override to narrow access from protected to package-private, so this is a compile error. Even if it compiled, a package-private method in com.renlatro.customui could not override a package-private member declared in another package. The fix is to widen each override to protected. I keep final so further subclasses cannot bypass the listener calls. Making the base methods package-private is not an option, because the classes live in different packages.

Behaviour otherwise stays the same. updateProgress still calls super first, so getProgress() already holds the clamped value when the listener runs. The base class's onTouchEvent is what drives these hooks. A test should check that a down, move and up sequence gives onStartTrackingTouch, then onProgressChanged with fromUser true and the new progress, then onStopTrackingTouch. A cancel should give only the stop callback. With no listener set, a drag should do nothing beyond updating progress.